On the shelf, a bought volume that has not been downloaded yet has no contents file path, so it is handled like a volume that was not bought and opens its store page. A bought volume should always carry the path of its contents file, whether it is downloaded or not.

The shelf's entry loader builds a DownloadEntry through bookItemFactory.loadEntry and returns it unchanged. When the volume is bought but not yet downloaded, getContentsPath comes back null. Code further along probably treats a missing path as "not bought" and sends the user to the store page. I want the loader to fill in the path whenever the entry has a contents id but no path. The expected location is CommonEnvironment.makeFilePath with the contents id and the environment model's contents directory. I am doing this in the loader, not at each place the path is read, so every caller sees a consistent entry. The null guards matter: a null entry, or one with no contents id (not bought), stays as it is. An entry that already has a path is left alone.

makeFilePath and the environment lookup can throw ApiException2 or ShelfException. I catch both and log them with LogUtil2, and the entry is returned without a path. DownloadedBooksFragment now reads getContentsId where it used to read getContentsKey, so the two screens use the same identifier. A test should check three cases: a bought, undownloaded entry gets a path under the contents directory; an entry without a contents id keeps a null path; and an existing path is not overwritten.